The pull-to-refresh view takes a callback named MenuActionListener whose method is onMenuAction, although it fires only when the user pulls past the header and lets go. The name is misleading for anyone wiring up a refresh. The listener type and its method should be named after refresh, so callers can see what they are hooking into.

PullToRefreshBase keeps a refreshListener typed as MenuActionListener, sets it through setOnRefreshListener, and calls onMenuAction after startRefreshing() when a pull is released far enough. The interface's own doc comment describes a pull past the header, so the name is the only thing wrong; the behaviour stays the same. I'm renaming the interface to OnRefreshListener with a single onRefresh method, rather than keeping MenuActionListener and adding a second interface. Two callback types for one event would only spread the confusion. The null check before the call and the stopRefreshing branch stay as they are.

Everything that implements MenuActionListener or passes one to setOnRefreshListener probably has to change too: the activities or fragments that use this view, and any anonymous classes. I still need to search the project for those. There is no new logic to test. A compile of the whole project and one check that releasing a pull still reaches onRefresh exactly once are enough.